In PurchaseDetailActivity, two names mislead readers. The permission helper calls its request-code argument "position", as if it were a list index. The screenshot-sharing code holds the shared PNG's content URI in a variable called "apkFile", though it is an image and not a package. Behaviour is fine. The names and the doc comment should match what the values really are, so the code is easier to maintain.

requestPermission checks the permission with ContextCompat.checkSelfPermission. If the result is PERMISSION_DENIED, it passes a one-element array to ActivityCompat.requestPermissions, with the int parameter named position. That value is simply the request code that comes back in onRequestPermissionsResult. The doc comment even says "position becomes the request code", which admits the name is wrong. I'll rename the parameter to requestCode and rephrase the comment to match. Callers pass it positionally, so nothing outside this method changes. Java parameter names aren't part of the call signature. I'm not adding a separate constant or an overload, because the method's shape stays exactly as it is.

In the sharing method, the result of FileProvider.getUriForFile is a content URI for a PNG. It's used for setDataAndType with "image/png" and again for EXTRA_STREAM. Calling it apkFile suggests both a file and an APK, so I'll name it imageUri. Every use is inside this one method, so the rename is local. The authority string, the read-URI grant flag and the chooser title stay as they are. This is a pure rename, so there's nothing new for a test to pin down. Compiling and quickly sharing a screenshot is enough to confirm nothing moved.